The dialog binding classes, including the free-trial words-transfer dialog binding, implement an in-project binding interface and rely on a helper in the same package for child lookups. That keeps them apart from the standard AndroidX view binding API, so code that expects ordinary view bindings cannot take these classes as they are, and the project carries its own copy of something the platform library already provides. They should be ordinary AndroidX view bindings, with the same fields, lookups and missing-view failures as today, so they fit anywhere a standard binding is expected.

Right now DialogWordsTransferFreeTrialBinding implements binding.LayoutBinding. In bind it resolves btn_confirm, content, iv_close, iv_show, tv_content and tv_title in that order through binding.LayoutBindings.findChildView on rootView, a FrameLayout. Each result is cast to a concrete type (AppCompatButton, ConstraintLayout, AppCompatImageView, TextView), and the first null breaks out of the labelled missingId block with that id. The other dialog bindings, such as the trial-over-due, setting-select, setting-confirm and user-plan-replace ones, follow the same pattern, so this is a sweep across the binding classes, not a fix to one.

The AndroidX library already defines androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job. I'll point the interface and every lookup at those and leave everything else alone. I could keep the in-project interface and make it extend ViewBinding, but that keeps a duplicate API alive. Swapping the import and the call keeps each class readable and in line with the standard generated form. The remaining binding classes in the project need the same edit. I'll search for any other use of the binding package before deleting it. I also still need to confirm that the module declares the viewbinding artifact.

The risk is in the semantics. I need to check that LayoutBindings.findChildView searched the same scope as findChildViewById: the root's descendants, not the root itself. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. The casts stay exactly as they are, so a null still passes the cast and reaches the null check, and a view of the wrong type under an id still throws ClassCastException, just as the existing comments describe. ViewBinding requires a non-null getRoot returning View. The existing getRoot probably returns FrameLayout, which is a legal covariant override, but I'll confirm it carries @NonNull.

A test should inflate each affected layout and assert that every field is non-null and that the instance is assignable to ViewBinding. It should also remove one required id and check that bind fails reporting that id. When several ids are missing, it should fail on the first one in field order. Finally, it should put a plain Button under btn_confirm in the free-trial layout and expect a ClassCastException.